MyTaskFragment no longer compiles. showEmptyState and hideEmptyState are marked as overrides, but BaseFragment apparently no longer declares matching methods. The two places in the task list adapter that compare institution ids hold the previous row's id in a String, while the getters it comes from seem to return Long. The screen needs to build again, and each list row should keep hiding its institution header when it belongs to the same institution as the row above.

The compiler rejects this fragment for two reasons. First, showEmptyState and hideEmptyState are annotated @Override. They show or hide the empty_state_layout, set up its image and text, and hide the action button. BaseFragment probably has no such methods any more, so the annotation is an error. I keep both methods as plain protected final methods in this class, because their bodies only touch rootView and are specific to this screen. Putting empty-state hooks back into BaseFragment would affect every other fragment that extends it, and I still need to check whether any of them relies on these names.

Second, in both adapter branches lastInsId is picked by row type. Type 1 rows read lastTask.getInstitutionId() and other rows read lastTask.getPlan().getInsId(). It is then compared with equals against the current item's id. Those getters now appear to return Long, so declaring the local as Long is the direct fix. Converting to strings would hide a type mismatch, and equals between a String and a Long would always be false. If both ternary branches return Long, no unboxing happens. I still need to confirm that item.getInstitutionId() and item.getPlan().getInsId() are Long as well, because a Long compared by equals with any other boxed type is silently never equal. A test should check that two consecutive rows with the same institution id hide dailyTitleLayout, that rows with different ids keep it visible, and that this holds across a daily-exam row followed by a plan row.